The room order screen no longer lines up with the shared base library. It still calls single-letter methods on EventBus and on the refresh layout, plus helper names the project is moving away from: request(), hasNextPage(), returnToActivity and startActivityWithBean. The other screens are being moved to the same readable calls, and this screen should follow so it builds and behaves as before. Loading, paging, receiving orders, cancelling, opening an order's details and going back to the home screen should all keep working.

Right now MRoomOrderActivity registers with EventBus.getDefault().a(this), unregisters with b(this) in onDestroy and posts the cancel event with c(event). It checks refreshLayout.b() before calling setRefreshing(false). The names a, b and c are unclear, and code that depends on them breaks whenever that surface changes. In the other screens being updated, such as MainActivity, the same calls become register, post and unregister on org.greenrobot's EventBus.getDefault(). I'll do the same here, and use isRefreshing() for the refresh check, since its result feeds the existing setRefreshing(false).

The request helpers need the same move. orderListRequest and receiveRequest call request(). The other screens now call doRequest(), so I'll use that in onLoadingRetry, in submitReceiveOrders and in RefreshListener.onLoad. Paging uses hasNextPage() today and should use hasMore(). I still need to check that hasMore() means the same thing, because setLoadMore decides whether the adapter keeps offering another page. If it doesn't match, the list either stops early or keeps asking for pages that don't exist.

Navigation is the part most likely to change behaviour. onBackPressed with arg0 equal to "1" uses returnToActivity(MRoomHomeActivity.class) and then finish(). I'll use startActivityClearTop instead, which fits how the other screens are being moved. If MRoomHomeActivity is already in the task, clear-top should bring it forward and drop the screens above it. If it isn't, a new home screen probably starts, and I need to check that this is acceptable. The finish() call and the early return stay as they are. onCardClick moves from startActivityWithBean to startActivity(MRoomOrderDetailActivity.class, bespeak), matching the bean-passing startActivity overload the other screens use. I need to confirm the detail screen still reads the bean the same way.

A test should cover these points. A back press with arg0 "1" lands on MRoomHomeActivity, and any other value falls through to the normal back handling. Pull-to-refresh stops the spinner after a server reply. Load more follows hasMore(). After a cancel, the event with status 1 targeted at MRoomHomeActivity reaches its subscriber, and the activity unregisters on destroy without errors.